The code that fetches the privacy configuration no longer builds against the updated language manager, because the display language is now read as a property rather than through a getter. The remote config repository also has to be usable from outside its module.

Today `getPrivacyConfig` picks the language by calling `_languageManager.getDisplayLanguage().value`. It falls back to `getDeviceLanguage()` through `orDef` when that value is null. That language is the key into `cachedPrivacyModel`, and a cache hit returns without any network call. The language manager's accessors are being reworked project-wide: callers such as `GraphConfig` and the auth screens move to `displayLanguage`, `playbackLanguage` and `appData`. So the old getter call no longer resolves here. I only change how the display language is read. The fallback to the device language stays, and so does the cache key. A null display language still has to resolve to the device language and not to an empty or missing key.

The class is declared `internal`. I make it public, probably because code or dependency injection outside this module now needs to reach it. The constructor parameters stay private. Other `_languageManager` calls in the file still need a look. A test should check that `getPrivacyConfig` caches per display language, uses the device language when none is set, and makes no network call on a second request for the same language.